When placement reporting fails (missing base URL, unset siteId, a failure building the SSP request, a bad response code in Doze mode, no network, or any other rejected upload), the messages go through logger methods with single-letter names that don't show their severity. These are real failures, yet it isn't clear they are logged as errors, so they are easy to miss. Every failure path in this task should be logged consistently at error level, with the same tag, messages and attached exception. The upload states and control flow should not change.

Right now the reporting task logs each failure through `MMLog.a`, except the request-building catch, which uses `MMLog.b` with the exception. The cases are a null `baseUrl` from `Handshake.b().f`, an empty `siteId`, a build exception, a failed response while `isDeviceIdleMode()` is true, `EnvironmentUtils.I()` returning false, and a plain failed response code. After logging, each path except the build failure records an `UploadState` (`ERROR_SENDING_TO_SERVER` or `ERROR_NETWORK_UNAVAILABLE`) and returns. The build failure instead nulls `postBody` and breaks out. Nothing in the names `a` or `b` says what level they log at, so a reader can't tell these failures are treated as errors. They probably come out at a lower level than they should.

I will switch every one of these calls to the error-level method `MMLog.e`. Tags and message text stay exactly as they are. The build-failure call passes the caught exception through, so `MMLog.e` needs a tag/message/throwable overload; I need to confirm it exists. I'm not adding a reporter-specific wrapper or a new tag. A plain error call keeps this file consistent with `MillennialUtils`, where the age-range warning moves to `MMLog.e` in the same way and the `MMSDK` calls move to descriptive names like `setLocationEnabled` and `clearConsentData`.

Control flow stays untouched. Each branch still sets the same `UploadState` and returns, and the build error still falls through to `Uploader.b` with a null body, as the existing comment says. The Doze check keeps its ordering before the network check, so a device that is idle and offline still reports `ERROR_SENDING_TO_SERVER`. Only the log level changes on each path. I still need to look through the rest of the project for remaining `MMLog.a` or `MMLog.b` calls on failure paths that should match.

A test should drive each branch: null base URL, empty siteId, a throwing request builder, idle device, no network, and a non-success code. It should capture logger output and check three things: error level under the "AdPlacementReporter" tag with the existing messages, the throwable attached for the build case, and the same `UploadState` recorded as before.